When an updated post comes back and `updatePost` is called in the Twitter tweets presenter, the list of published posts can end up corrupted. If the updated post's id is not found in `publishedPostsList`, the first entry in the list is silently overwritten with the unrelated post. The list is also modified from a background thread, even though other code probably reads it on the main thread. An update should replace only the entry whose id actually matches, leave the list untouched when nothing matches, and not race with UI access to the same list.

Right now `updatePost` launches a coroutine on `Dispatchers.IO` and starts `postPosition` at 0. It picks a network branch from the first non-null field in `post.data`: facebookPost, twitterPost, linkedinPost, instagramPost, gmbPost or twReplies. It then scans `publishedPostsList` and records the index of the last item whose id matches. Whatever the scan finds, it writes `publishedPostsList[postPosition] = post`. With 0 as the starting value, a miss is indistinguishable from a match at index 0, so an unmatched update clobbers the first post. When the list is empty, the write at index 0 would probably throw instead.

I want a sentinel that cannot be a real index, so `postPosition` starts at -1 and every branch writes only when `postPosition >= 0`. I could have switched each loop to `indexOfFirst`. But the current loops keep the last match, and that is the behaviour the comment describes, so I keep it. That also keeps the change small across six nearly identical branches. On threading, the work is a tiny in-memory scan over a list the UI presumably also touches. Moving the coroutine to `Dispatchers.Main` removes the cross-thread mutation without adding locks. No I/O happens here, so running on the main thread costs nothing noticeable.

Some things still need a look. This function never notifies the adapter, so I should check whether the caller refreshes the view after the update. One edge case stays as it is: when the updated post's id is null, `null == null` counts as a match, so the last item with no id of that type gets replaced. Tests should pin down the following. An update whose id is absent leaves the list unchanged. An empty list does not throw. A matching id replaces exactly that entry. With duplicate ids, the last one is replaced. Each of the six branches should be covered.